The Lua script editor opens a script from the chosen config folder but has no way to write the edits back. Users who change a script have to leave the app to save it. The editor should save the edited text to the same place it was loaded from: the "scripts" folder, or the folder root if there is none. It should create the file when it does not exist yet, close once the save succeeds, and show the error when saving fails.

The interceptor dispatches on an index: 11 runs loadScript, and any index without a case falls through to decodeSource. I want a new branch, 13, that saves the script. I reuse the generic fields the way the other branches do: request is the Context, options is the LuaScriptEditorScreen, eventListener holds the text, cacheKey holds the tree URI of the config folder, and chain is the flag that keeps the editor open. The save has to mirror the lookup loadScript uses, so I pick the child directory whose name matches "scripts" ignoring case, or the root if there is none. That way a script is never written somewhere it won't be read back from.

If findFile misses, I create the file as text/plain. Some providers append an extension to a new document, so I rename it to scriptName afterwards. I open the stream with "wt" so that a shorter edit truncates the old content instead of leaving its tail behind. Closing the editor and showing the Toast both happen on Dispatchers.Main. Any failure, including a null tree or stream, shows a toast with the exception's message. The screen side still needs a look to make sure it triggers index 13 with these fields. A test should check that the save goes to the scripts folder rather than the root, that a longer file is truncated, and that a new file is created under the exact name.